Choosing a URL shortcut or a video link in the shortcut picker does not produce a working card: the tool's type code is matched to the wrong tile class. Each picked tool should become the right tile, with its link and icon path stored where that tile reads them.

handleEvent asks CardItem for a new item by tool.iconType and then casts it by that same code. Code 24 is cast to VideoLinkTile and 25 to ShortcutUrlTile. The factory, which I am now calling create, picks the class whose @LayoutId matches the code, so ShortcutUrlTile is 24 and VideoLinkTile is 25. I should confirm both annotations. With the current pairing each cast probably fails at runtime. The icon path also goes into packageName, but these tiles now keep it in imagePath. IntentUriTile (29) still has packageName and stays as it is.

I could fix this by changing the tiles' @LayoutId values instead. I won't, because those codes are stored type codes, and renumbering them would break saved pages. So I swap the two cases, keep the thumbPath-to-URL mapping, and point tool.imagePath at imagePath. Other callers of the old createItem name also need to move to create; ToolPanel already calls create. A test should check two things. For code 24, handleEvent should produce a ShortcutUrlTile with shortcutUrl and imagePath set from the tool. For code 25, it should produce a VideoLinkTile with videoUri and imagePath set.